The CMYK color type exposes its four public components as single-letter fields (c, m, y, k). These are terse and easy to misread; in particular, "k" for black and "y" for yellow get confused with coordinates or unrelated keys. Please give the components descriptive names so code that reads or builds CMYK colors is self-explanatory. Construction, equality and hashing should behave exactly as they do today.

CmykColor keeps four public float fields, c, m, y and k, each holding a fraction from 0 to 1. The constructor takes percent values, clamps each to [0, 100], divides by 100.0f and stores the results. equals compares all four fields by exact float equality, and hashCode combines FloatHelper.hashCodeOf for each field with the constant 402653189 and an offset of 805306457. The behaviour is fine. The issue is only that the fields have single letters as names. I'm renaming them to cyan, magenta, yellow and black. Keeping the short names and adding accessors would leave the ambiguous fields public, so a straight rename is cleaner.

Because the fields are public, every reader elsewhere in the project that reads .c, .m, .y or .k on a CmykColor will stop compiling. Those call sites need updating, probably in rendering or export code that converts colors. I'll have to search carefully, since one-letter names like .y or .k are common on other types, for example points. Inside this class the rename has to reach the constructor assignments, equals and hashCode. The arithmetic and the field order in the hash stay the same, so hash values don't change. A test should check that out-of-range percents still clamp, for example 150 becoming 1.0. It should also check that equal inputs produce equal objects with equal hash codes, and that each named field holds the value passed in its position.